The completion callback that the products screens pass around is called "item click", but nothing is ever clicked. It fires after a product is moved to trash so that the list refetches. The setters and fields in the pager adapter, the product fragment and their caller should be named for what the callback does. The orders tab's fetch method and call variable should likewise be named for orders.

Right now ProductsPagerAdapter keeps an OnProcessComplete in a field called onItemClick and exposes setOnItemClick. In getItem and instantiateItem it hands each ProductFragment a callback through the fragment's own setOnItemClick, and that callback forwards onComplete. ProductFragment invokes it only after moveToTrash gets a "success" result. The name describes a click, which is misleading because the callback really signals a finished process. That matters here because the adapter re-sets it in instantiateItem for fragments the system re-creates. I will rename the field and setter to onProcessComplete and setOnProcessComplete in the adapter, in ProductFragment, and at the call site in ProductsTabFragment.

I am keeping this a pure rename and not changing behaviour. The interface type is still OnProcessComplete, so the new names simply match it. While I am in ProductFragment, I will rename moveToTrash's parameter from item to id, since it is an Integer id and not an item. In OrdersTabFragment, getProducts fetches orders and its Call is named checkout, so those become getOrders and call. Any other callers of the old setters still need a search so the build compiles. A test should check that deleting a product still triggers the refetch, including after the fragment is re-created.